Applying a version-one equalizer preset can hang or come out wrong. This happens when the saved data has empty entries, or when neighbouring bands land in the same frequency bin, as 250, 500 and 1000 Hz do at 44100 Hz. Computing the settings should finish, skip empty entries, and give plain numbers for every coarse and fine gain, never NaN.

In EqualizerCurve, the spread weights for a band's lower and upper edges are a log interpolation. The code takes the log of the neighbour band's bin-range boundary center (logminsrc) and divides by the log distance to this band's own boundary (logminspr). When two bands share a bin, those two centers are equal and logminspr is exactly zero. Each weight then becomes 0/0 or x/0, so NaN or infinity gets into spreadWeights and later into the fine gains. That probably also keeps any iterative settling loop from converging, which would explain the hang. I'll treat a zero span as a full weight of 1.0, the same flat value the else branches already use when there is no neighbour. I won't nudge the bin centers or add a tiny epsilon, because that would still yield arbitrary huge weights. Both the lower and upper spread loops need the guard.

Separately, EqualizerUtils iterates the preset's Bundles and dereferences each with getDouble, so a null entry throws. Both loops need to skip nulls. A test should use the 250/500/1000 Hz case with a leading null entry. It should run on a worker thread with a timeout, check the coarse gains exactly, and check that none of the 32 fine gains is NaN.